In MonsterGroup's draw routine, `index` is declared and never used, and `index2` is the name given to the cell that every other cell is drawn relative to. Drop the unused variable and give the anchor a clearer name, so the method is easier to follow. Drawing must not change.

Right now the draw method declares two ints, `index` and `index2`, both starting at 0. Only `index2` does anything. The loop over `units` sets it to the last cell whose `row` is 12. Later, each drawn cell passes `units[index2]` to `draw` as its reference cell. `index` is never read or written after it is declared. It is dead weight, and the numbered names make it look as if two indices matter.

I'll delete `index` and rename `index2` to `currentIndex` in the three places it appears: its declaration, where the row-12 search assigns it, and in the `units[l].draw(...)` call. The behaviour stays the same. The default of 0 still covers the case where no cell has row 12, and when several match the last one still wins. The comment above the loop already says this. Nothing outside the method refers to these locals, so this one edit is all. Since it's a pure rename, a quick check that rendering with and without a row-12 cell looks the same is enough.